Drug search results in the drug list screen can get mixed up. If the user types a new keyword, or scrolls on to the next page while an older search request is still running, the late reply gets applied to the current list. When a load-more request fails, the page counter stays advanced and the load-more spinner keeps spinning. Search results should only reflect the current keyword and page, and a failed page load should be recoverable.

Right now getSearchDrugData builds the request from the shared map using the current pageNum and keywords. onAccept then trusts whatever comes back. It does not check whether pageNum or mKeyWords changed while the request was in flight, so a slow response for an old keyword or page can overwrite or append to the list. When beanNetResult is null, it only shows a toast and returns. pageNum was probably already incremented by the load-more handler, so it stays too high, and finishLoadMore is never called. I'll capture pageNum and the keyword in finals before sending. In onAccept I'll drop any response whose page or keyword no longer matches, comparing keywords with TextUtils.equals so nulls compare cleanly.

A stale load-more response (requestPage above 1) still has to end its load-more, or the footer hangs. On a null result for page 2 or later, I'll decrement pageNum and finish load-more. I'm using state captured per request rather than cancelling subscriptions, which is simpler and doesn't touch BaseObserver. Tests should check that a reply for an old keyword leaves the list untouched, and that a failed page-2 load restores pageNum and stops the spinner.